The personal-information form screen drives its top bar and portrait styling through short, unclear method names on the QMUI widgets and a helper with an equally unclear name. Nobody reading the code can tell that one call sets the title, another adds the back button, another adds the save button, or that a fourth converts dp to pixels. The same pattern appears in the other resume screens. The code should use the library's readable public API, keeping the title, buttons and click handling unchanged and the portrait radius and border the same.

Right now the screen's init sets up the QMUITopBarLayout by calling w with the title "个人信息", p to get a back button whose click runs onExitRequested, and u with R.mipmap.ic_save and R.id.top_bar_right_image to get a save button whose click runs saveForm. The portrait QMUIRadiusImageView2 gets its corner radius and border width from f.f.a.p.e_2.a(context, 5) and f.f.a.p.e_2.a(context, 1). This happens twice: once in fillForm after Glide loads the stored portrait, and once when a new image is picked, where the comment says the styling must match so both look the same.

None of those names say anything. Reading w, p and u on a top bar, I have to recall what each returns before I can see that the save listener goes on the right-hand image button. The e_2.a helper takes a context and a small integer, and it is probably a dp-to-pixel conversion, but nothing in the name says so. This makes the screen hard to maintain and ties it to names that mean nothing outside this build of the library.

The direct fix is to call the library's own public methods: setTitle, addLeftBackImageButton, addRightImageButton on QMUITopBarLayout, and QMUIDisplayHelper.dp2px for the conversion, importing QMUIDisplayHelper. I could add a small local dp helper or wrap the top-bar setup in a base-class method, but that adds another layer of names to learn when the library already has clear ones. Several sibling screens need the same cleanup, and each can use the same API calls without sharing new code. I leave androidx.core.content.a.b for the border colour alone because it is outside this cleanup.

Behaviour must not move. The title string, the drawable and view id for the save button, and both listeners stay exactly as they are. I keep the values 5 and 1 in both portrait paths, so the picked image and the stored one still match. I have to be sure dp2px gives the same result as the helper it replaces, including its return type for setRadius and setBorderWidth. If it rounds differently, a one-pixel border could come out slightly different. That needs a check against the library source, not an assumption.

The other screens get the same treatment: ResumeActivity, ResumeEvaluateActivity, ResumePreviewActivity, VipFeedbackActivity (which uses addLeftImageButton with its own back icon) and InputContentActivity, where the keyboard-hiding call becomes QMUIKeyboardHelper.hideKeyboard. ResumeActivity's exit confirmation also moves to QMUIDialog.MessageDialogBuilder with addAction and an ActionListener. Once that is done, I should search for leftover uses of f.f.a.p.e_2 and the other unclear helpers before deciding whether anything else still depends on them.

A test should confirm that the top bar shows the expected title, that the back button runs the exit path, and that the right button with R.id.top_bar_right_image runs saveForm. It should also check that the portrait's radius and border width equal 5dp and 1dp in pixels on both the load path and the pick path.